BleScanService raises compiler and lint warnings for no benefit. It boxes booleans with the deprecated new Boolean(true) when it posts the device-list refresh event (EventMsg with code 21). Its location callback also builds a StringBuffer that is never appended to and then logs its empty contents. Other classes in the app have similar leftovers. The service should be free of these warnings, and its behaviour must not change: the same events with the same payload values should still be posted, and the same log line written on a successful location fix.

In BleScanService, three success paths post EventMsg(21, new Boolean(true)) to tell subscribers that the device list changed. The Boolean constructor is deprecated, and it always allocates a new object. Passing the literal true lets autoboxing go through Boolean.valueOf and hand back the cached Boolean.TRUE. Subscribers that read the payload with equals or unbox it see the same value. Only code that compares the payload by identity would behave differently. That pattern is unlikely, but a quick search of the handlers for event code 21 is worth doing. I am applying the same cleanup to the unbind message in DeviceFragment, where Integer.valueOf(showType) becomes plain autoboxing.

In onLocationChanged, the StringBuffer sb is created, never appended to, and then converted to errText. That means the log message is always just "定位" plus an empty string. I could start filling the buffer with error details from AMapLocation. That would change the logs, though, and this task is only cleanup, so I remove the buffer and errText and log the literal "定位" directly. The logged text stays identical. The comment saying errText is always empty goes too, because it describes code that no longer exists. The null-location branch still logs "定位失败", and the longitude, latitude and address handling for errCode 0 is untouched.

Nothing else in this file has to change. The matching cleanups in DataMsgService, MainActivity, DeviceFragment and MyApplocation are independent of it. They cover unused imports, variable renames, inlined returns and tighter local types. A test should only confirm that a successful bind, unbind or unbind-all still posts code 21 with a payload equal to Boolean.TRUE. A manual check that location updates still log "定位" is also enough.